The host test harness can only set key flags and fire soft keys directly. It cannot deliver a raw phone key code the way the device does, so the title screen's text fields, which type with phone keys and switch with up/down, can't be tested. Tests need a way to send real key codes.

Right now Game.press(k) marks Display2.keyPressed[k] as true. For k of 12 or more it calls Display2.softKey(k), and then it advances one frame. That skips the path a real device takes, where the canvas gets keyPressed and keyReleased with a raw code and Display2 turns that code into game actions or typed characters. The title fields depend on that path: multi-tap digits like '2' '2' '3', literal characters like '!', and the codes returned by getKeyCode(Canvas.DOWN/UP) for moving between fields. The new helper sends both events in order and then runs a frame.

Display2's keyPressed and keyReleased are probably not public, so I reach them through reflection with setAccessible rather than widening their visibility for tests. I also use the old-style Class[]/new Integer forms, which probably keep it in line with the older Java level the project targets. I keep press as it is, since other tests still use it.

The UI tests then drive the title screen by calling NetworkTest.title, which has to become static. They should pin down the typed text "bd!", that DOWN moves typing to the second field, that UP moves back, and the menu flows.